The dependency-injection factories in the di.module package implement and accept opaque single-letter types such as c.c.b_2 and d.a.a_2, and they null-check through c.c.d_2.c. It is unclear what these types are, which makes the factories hard to read and ties them to types whose meaning is unclear. They should use the standard Dagger factory contract, javax.inject providers and Dagger's null check, with no change in behaviour.

OneProvidesFactory currently implements c.c.b_2 for TtsModel2 and stores a d.a.a_2<OneModel>. Its static provideValue passes the result of OneModule.bindModel to c.c.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the pattern point to c.c.b_2, d.a.a_2 and c.c.d_2.c being dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those fully qualified names: the field, the constructor and create() take javax.inject.Provider<OneModel>, and provideValue calls dagger.internal.Preconditions.checkNotNull with the same message. A wrapper or alias over the old names would only keep the confusion.

This has to be done consistently. SignInProvidesFactory, DanWorksProvidesFactory, AudioProvidesFactory, HandlerProvidesFactory, ServiceProvidesFactory and OnePresenterFactory get the same treatment. Otherwise a factory that expects a Provider would receive an a_2 from its callers and the build would break. The component code that wires these factories together probably also needs a look. A test should check that get() still returns what bindModel returns, and that a null result still throws with that exact message.